When the system recreates the activity, for example after a configuration change or process restoration, the voucher list, contract signing and vaccination documentation form lists lose the selected child or user. They cannot rebuild their view models. These screens should come back intact after recreation.

Right now VoucherListFragment keeps selectedUserObjectModel only in a field. newInstance sets that field through init, setChild sets it directly, and initViewModels reads it in onViewCreated. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field comes back null, so building the view model fails. The fix is for init to also put the model into the arguments under "userObject", and for onViewCreated to read it back before initViewModels. I'm also routing setChild through init so the arguments stay in step with the field. UserObjectModel has to become Serializable for this. The other two form list fragments get the same treatment, reading the model in onCreateView.

One edge case is a model whose description isn't serializable, so only a model without one can be kept. That probably needs a look for children with descriptions. Tests should recreate the activity with each list open and assert that it reaches the RESUMED state.